The connection retry class drives its polling through reactive calls with unclear names: imports from packages such as p6, q6, s5, u5 and v5, and one-letter methods like x, O, A, c and e. Nobody can tell at a glance what the retry timing does. The code probably also does not build cleanly against the reactive libraries the project declares. It should be expressed in the standard RxJava 2, RxKotlin and RxAndroid API. Its behaviour must stay exactly the same: the prepare-phase and reboot-phase retry budgets, the intervals, the main-thread callbacks, and a stop that can be followed by a later start.

Today `ConnectionRetryer` builds four timers. `startPrepareRetry` ticks every 5 seconds while `retryCount < 6`, calls `onInit` on each tick, and on completion moves to `startRebootRetry`. That method resets the count and ticks every 10 seconds while `retryCount < 60`, calling `onRelease` per tick and `onFail` when it completes. The two monitors simply tick every 5 seconds forever. Each subscription goes into a composite, and `stop()` empties it. All of this is written against names whose meaning has to be inferred, so I first have to decide what each call really is before renaming it.

Most of the mapping falls out of how the call is used. `Observable.x(period, unit, scheduler)` that ticks repeatedly is `interval`. The `Schedulers.a()` passed to it is the computation scheduler, which is also interval's default. `O { retryCount < N }` has to be `takeWhile` and not `filter`, because the phase switch and `onFail` hang off the completion callback. A filter would never complete, and the reboot phase would never start. `A(AndroidSchedulers.a())` is `observeOn(mainThread())` rather than `subscribeOn`, because the interval already fixes its own scheduler and the point is to deliver callbacks on the UI thread. The sibling `ReconnectScheduler` already calls `AndroidSchedulers.mainThread()` against the same package, which supports this. `c` is `add`. For `e` I pick `clear()` over `dispose()` on purpose. The doc comment on `stop()` says a later start continues the same phase, and a disposed `CompositeDisposable` would silently dispose anything added afterwards. `subscribeBy` comes from RxKotlin, and the positional and named argument orders stay as they are.

The monitors keep their lack of `observeOn`, so their callbacks still run on the computation thread. I am only renaming here and not changing threading. The `takeWhile` predicate runs before `observeOn`, while `retryCount` is incremented on the main thread. I am leaving that ordering untouched as well. The same mapping has to be applied consistently in the other files that use these names, such as `ReconnectScheduler`, `ActivityStack` and `LoadMapActivity`. There the subject reads become `value` and the disposable checks become `isDisposed` and `dispose()`. Further call sites across the project still need a look.

A test should override the computation and main-thread schedulers with test schedulers. It should then check that the prepare phase produces six `onInit` calls before switching, and that the reboot phase produces sixty `onRelease` calls followed by one `onFail`. It should check that the reboot phase starts from a zero count. It should also check that after `stop()` no further callbacks arrive, and that a fresh start still delivers ticks, which guards the `clear` versus `dispose` choice.